The dependency-injection factories for the measurement library (lifecycle tracker, IOMB core and component, session and core-session providers) are typed against RxJava's Scheduler. The session objects the factories actually build are now typed as o_2 from uh. Because of this mismatch the wiring no longer lines up. Every provider should agree on that session type, so that trackers, IOMB objects and components receive the session they expect.

Today AutoAppLifecycleTrackerProvider's newLifecycleTracker takes a Scheduler and a LifecycleOwner. Its get() casts the session provider's result to Scheduler before handing both to the AutoAppLifecycleTracker constructor. The session it receives comes from the session factories, MeasurementSessionFactory.createSession and CoreModule.createCoreSession. Those factories, along with SessionProvider and CoreSessionProvider, are being retyped to return o_2, the value from ExecutorFactory.newExecutor. Once that happens, a Scheduler cast here would throw ClassCastException at runtime whenever o_2 is not a Scheduler. The static signature would also stop matching the tracker constructor, which probably now expects o_2 too; I still need to confirm that.

The fix is to swap the import, the parameter type, the cast and the doc comment to o_2. Fetch order and per-call construction stay as they are. I'm not adding an adapter back to Scheduler, because every consumer is moving to o_2 together. IombProvider and IombComponentProvider need the same edit. A test should check that get() builds a tracker from an o_2 supplied by the session provider and a LifecycleOwner, in that order.